The token migration lambda can't be used like the other init steps, because it is a plain class with a no-argument invoke. It also reads the session through an unclear helper, z1. It should be usable as a suspend function taking a CoroutineScope, returning the current stored session token, so the initializer can run it uniformly.

Today TokenMigrationSuspendLambda is a standalone class with a suspend operator invoke() taking no arguments. It hands migrator.dao.observeSession() to z1, an imported helper whose name says nothing about what it does. The comment only says it passes the flow to z1 and returns the result. The init steps InitStepOne and InitStepTwo are becoming suspend (CoroutineScope) -> Unit implementations. The initializer can then treat all of them as function values, so this class needs the matching shape: suspend (CoroutineScope) -> SessionTokenEntity?, with invoke overriding the scoped signature. SessionDao now declares observeSession as a Flow<SessionTokenEntity>, so I can read the value directly through the interface.

Reading one value is what the caller needs, so I replace z1 with first(). One edge case is that first() suspends until the flow emits and throws if it completes empty. Whether Room emits a null when no session exists, or the declared element type should be nullable, still needs a check. The scope parameter goes unused. A test should confirm that invoking with any scope returns the DAO's current token, and should probably also check the behaviour when no token is stored.